The description accessors in the persistent object classes pick rich-text formatters by bare numbers: 0 for plain text, 2 for what gets stored, and 3 for the rich form. The numbers say nothing, so readers have to guess which form each accessor returns, and this is easy to get wrong. Every class should choose its formatter by a readable name, with no change in behaviour.

In this class and the other generated PO classes, three accessors pass numbers to RichTextFormatterFactory.getFormatter. getDescription() passes 0, getRichDescription() passes 3, and setDescription() passes 2 once the object is loaded. Before loading, setDescription() stores the value exactly as given. The comments already have to explain that these three forms can differ, which shows the literals alone don't carry the meaning. I'll replace them with named constants on the factory: PLAIN_TEXT for 0, STORAGE for 2 and HTML for 3. The call shape and the loaded branch stay the same, so behaviour should not change.

I could instead add helpers such as getPlainFormatter(). That would mean a new method for every formatter and would leave the int-based API half-used, so constants are the smaller step. The constants must keep exactly the old values. A mix-up between 2 and 3 would quietly change what gets stored. I should also search the whole project for any remaining getFormatter(int) calls with literals. A test should check that each constant resolves to the same formatter the old literal did.